The UI-building code in the review screen and several other fragments and dialogs sets view gravity with bare numbers such as 17, 16 and 8388613. Anyone reading or reviewing these screens has to remember or look up what each number means. Some files even carry comments just to explain them. I want every gravity call to state its intent by name (centered, vertically centered, aligned to the end edge) so the layout code reads clearly. On-screen layout, including right-to-left behaviour, must stay exactly as it is today.

Right now the review fragment builds its views in code and calls setGravity with raw integers. The pill labels, the step buttons, the back, export and "more" header buttons, the play and mark transport buttons, and the loading text all use 17. The many horizontal LinearLayout rows use 16: the spinner rows, channel rows, legend, chips, meta row, axis row and views row. The live value label uses 8388613. The sibling fragments and dialogs follow the same pattern. A couple of them already carry comments spelling out that 17 is Gravity.CENTER and 8388613 is Gravity.END, which shows the numbers don't explain themselves.

The fix is to use the named constants from android.view.Gravity: CENTER for 17, CENTER_VERTICAL for 16 and END for 8388613. These are compile-time constants with exactly those values, so the produced bytecode and the runtime behaviour are the same. END is the relative, start/end-aware flag rather than RIGHT. Because I'm keeping the same value, mirroring in right-to-left locales doesn't change. I'm mapping each number to the single constant it equals, not rewriting combinations like CENTER_HORIZONTAL | CENTER_VERTICAL. That keeps the edit one-to-one and easy to verify.

I'm keeping the scope to setGravity only. The same code is full of other magic values: setOrientation(0) for horizontal, setVisibility(0 or 4), LayoutParams with -2, and input type 12290 in the trigger dialog. Those deserve the same treatment, but mixing them in would make the change harder to review. I'd rather do them separately. I'm also leaving the CompatUtil.createGravityLayout(nudgeContext, 0, 16) call alone for now. Its third argument is probably a gravity too, but it goes through a helper whose signature I'd want to check first.

Each touched file needs an import of android.view.Gravity. These classes all sit in the same package, so I should make sure nothing there already declares a type named Gravity that would clash or shadow the import. The change also reaches files not covered here, so I have to sweep the whole project for setGravity( followed by a digit. That way no screen is left half converted.

The existing explanatory comments become redundant once the constants are named, for example the "17 is Gravity.CENTER" note in SupportFragment and the "8388613 is Gravity.END" note in VoiceControlsFragment. I'm leaving them in place for this pass so the edit stays purely mechanical. They can be trimmed later. Leaving them is harmless because they stay accurate.

There's no new logic to test, since the values are the same. What matters is that nothing visually shifts. A reasonable check is to build the layouts for the review screen and a few of the other fragments in an instrumented or Robolectric test. The test should assert that getGravity() on the centered buttons returns Gravity.CENTER, on the rows returns Gravity.CENTER_VERTICAL | Gravity.START, and on the value labels returns Gravity.END | Gravity.TOP. It's also worth a quick visual pass in both a left-to-right and a right-to-left locale. A lint or grep check that rejects numeric literals passed to setGravity would keep the issue from coming back.